GradeCanaisActivity raises lint and IDE warnings. One is a redundant cast to AbsListView.LayoutParams when the text view's layout params are set again. The other is a local variable in the catch block that is assigned and never read. Clear both without changing behaviour, so the warnings stop hiding real problems.

Right now the adapter code builds an AbsListView.LayoutParams, calls textview.setLayoutParams with it, and then reads the params back and sets them again through a cast to AbsListView.LayoutParams. The cast is unnecessary, since setLayoutParams accepts ViewGroup.LayoutParams and getLayoutParams already returns that type, so the analyzer flags it. In the catch block, notExist takes e.getMessage() and is never used, which produces the unused-variable warning.

I'm keeping the edit minimal. I drop the cast but leave the re-set call in place, and I replace the assignment with a bare e.getMessage() call. Removing the second setLayoutParams or doing real logging would be cleaner, but it goes beyond a warning cleanup. The sibling change in the other activity, which swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP, is the same kind of tidying. Nothing observable changes: the same params are applied and exceptions are still swallowed, so this needs no new test, only a check that it compiles and the grid renders as before.